Pyriet planks, pyriet logs and stripped pyriet logs act like the gambling block. Using one with a pyriet ticket in hand can advance a gambling counter, play sounds, send chat messages or drop loot, the same as the real gambling machine. These are meant to be plain building blocks. They should do nothing special when used with an item, and their placed state should stay unchanged. Only the dedicated gambling block should run the gambling interaction. Right now anyone building with pyriet wood can set off the minigame by accident.

In ModBlocks, PYRIET_PLANKS, PYRIET_LOG and STRIPPED_PYRIET_LOG are each built as new PyrietGambling with the same settings chain (strength 1f, sound group class_2498.field_42766). So each one inherits PyrietGambling's item-use override, method_55765, and presumably its GAMBLING state property. That explains the bug: the wood blocks are full gambling machines under another name. PYRIET_GAMBLING_BLOCK is registered elsewhere and is the only block that should carry this behaviour.

The fix is to build these three as the base block class, class_2248, and keep the same settings. The neighbouring pyriet wall, door, trapdoor, slab, button and pressure plate already use vanilla classes, so this matches them. I considered keeping PyrietGambling and adding a flag or a check on the instance to skip gambling for wood. That would leave the wood blocks with the gambling state property for no reason and spread the special case around. A plain block is simpler and clearly right. One thing to check: if the logs were meant to be rotatable pillars, the pillar class might fit better. For now I'll match the existing behaviour minus gambling.

Changing the class changes the block state definition. If PyrietGambling adds the GAMBLING property, the blockstate JSONs, models or loot tables that mention it for these three blocks probably need a look. So does any code that casts these blocks to PyrietGambling, because that cast would now fail. The registrations themselves keep their names and settings.

The test should call the base class_4970.method_55765 through reflection on each of the three wood blocks, passing a pyriet ticket. It should assert the result is class_9062.field_47731, the default pass-through. It should also assert the world state at the position is still the block's default state, and that no sounds, player messages or loot spawns were recorded. That pins the blocks to plain behaviour without depending on how PyrietGambling works inside.